The menu constructor casts the result of ModMenuTypes.BIO_DECENTER.get() to a raw MenuType before handing it to the superclass. The cast is redundant, produces a raw-type warning and clutters the code. The menu should build exactly as before, with no warning and no needless cast.

The BioDecenterMenu constructor passes (MenuType) ModMenuTypes.BIO_DECENTER.get() to the AbstractMachineMenu constructor. The cast is raw, so the compiler probably warns about unchecked or raw usage, and it adds nothing if the registered holder already yields a suitably typed MenuType. I want to drop the cast and the MenuType import, which becomes unused. The blockEntity cast to BioDecenterBlockEntity stays because it narrows a real type. Before removing the other cast I still need to confirm that the generic type of the registered entry matches what AbstractMachineMenu expects. If it doesn't, the honest fix is to correct the registration's type parameter, not to keep a raw cast.

The same cleanup fits elsewhere: the widening float casts in GuiText and the double cast through Object on recipeAccess() in BasicFluidProcessorBlockEntity. Runtime behavior doesn't change, so the check is that the project compiles cleanly and the menu still opens with its slots.